The view-binding classes track the resource ID of the child currently being looked up in a local called `n`. They also use other unclear names, such as the boolean `bl` on an inflate method. The error message depends on that variable, yet its name says nothing about its purpose, so the code and its doc comments are harder to read than they need to be. The wanted outcome is that the binding classes, including the card item binding, use a descriptive name for this ID with no change in behaviour. The doc comments should match the new name.

In `ItemCardBinding.bind`, a local int `n` is set to each resource ID just before the matching `ViewBindings.findChildViewById` call. The first lookup that returns null drops out of the nested ifs to the final `NullPointerException`, whose message resolves `n` through `getResourceName`. The two included layouts, `SimpleTextBinding.bind` and `TextRowBinding.bind`, run between lookups, so a failure inside them throws from their own call before `n` is read. The Javadoc above the method refers to `n` by name. The name itself is the only problem: nothing explains that it holds "the ID of the view being looked for".

I'm renaming `n` to `id` everywhere in the method, including the Javadoc sentence that describes it. The alternative would be to restructure the lookups, for example with early returns or a helper that throws. That would change more code than readability calls for and could change the order of evaluation, so a plain rename is enough. Every assignment, the lookup order, the constructor call and the exception text stay as they are. The same rename applies across the sibling bindings (`FrameTextBinding`, `HeaderShimmerBinding`, `MediaMatrixBinding`, `IconTitleBinding2`). In `IconTitleBinding2`, `bl` also becomes `attachToParent`. That class's bind comment still says "through n" and needs a look so it matches.

A local rename cannot change behaviour, but a test is still worth having. It should assert that when a child such as `card_type` is missing, `bind` throws `NullPointerException` with "Missing required view with ID: " followed by that resource's name. It should also assert that a fully populated layout binds successfully. Together these pin down that the tracked ID still follows each lookup after the rename.